In the notice board screen, when a notice fetch or sync request fails, the screen still handles the text of the previous reply as if it were new. Separately, if the user leaves the screen before a request finishes, the finishing code uses a missing activity and can crash. A failed request should be treated as empty, and a result that arrives after the screen is gone should be dropped.

Both NoticeBoard tasks, the notice fetch around postDataNotice and the sync around postSyncNotice, write into a shared responseText field only when a response arrives and its body can be read. When the response is null, the field still holds the last reply, and onPostExecute works on that. I will set responseText to an empty string at the start of each doInBackground, just before the request. Then a failed call leaves nothing to reparse, and MyJsonParser.MissingNoticeData gets empty text, not stale text. The sibling fragments in this change use the same pattern, except for GetMessages in PMITMessagesFrag and GetRatingList in GiveAreaRatingFrag, which do not reset the field.

For the lifecycle problem I could cancel the tasks when the view is destroyed. A getActivity() == null early return in onPostExecute is simpler and matches the other fragments. In the sync task it goes at the top, after the log line. In the fetch task it goes just before showProgressBar(false). Tests should check that a failed second request never reuses the first reply, and that detaching mid-request does not crash.